The logout service test is flaky because its first check, that the user is still logged in after a second passes, runs under whatever time zone and wall clock the test machine happens to have. If a run lands in the logout hour, that check fails for reasons unrelated to the code. The test should pin the clock for both phases, so it is deterministic on any machine at any time of day.

The test currently has a helper, makeItThreeAm, that computes a SimpleTimeZone offset so the default zone's wall clock reads 03:00:00 at the moment it is called. It then asserts that Calendar reports HOUR_OF_DAY 3. The test uses this only before the second idle, the one that expects the logout to happen: LogIn and token become null. The earlier idle, which expects LogIn to stay "yes" and no activity to start, runs under the real default zone. That means the outcome depends on the machine's local time. If the local hour is one the service treats as logout time, the first assertions break.

The fix I want is to generalise the helper to take an hour, rename it setClock, and call it with a mid-afternoon hour such as 15 before the first idle and with 3 before the second. The offset arithmetic stays the same apart from replacing the fixed three hours with the parameter. I also rename the zone ID to something neutral, since "three" would be misleading. The sanity assert now checks the requested hour. Choosing 15 keeps well away from 3, so the "still logged in" phase can't accidentally fall in the logout window. The existing zone restore in teardown should still cover the extra setDefault call. This is a test-only change, and the production code needs nothing.